The credit-sale test in the invoicing suite only checks that a credit sale asks for a due date and opens the client's credit. It never checks the electronic side. When the shop has electronic billing turned on and the cashier asks for the invoice to be sent, a credit sale should also reach the tax authority as an electronic invoice and be mailed to the client, just as a cash sale does. Without a test for this, a credit sale could quietly skip electronic invoicing or the customer email and nobody would notice.

The credit-sale test works through the order at the invoice step. It signs, picks a register, chooses credit, sets a due date through the DatePickerDialog and confirms the payment dialog. It then reads the sale id from the ViewPdfActivity intent and checks the credit row's total, current_credit_balance and client_name. The Seed rule already loads "electronic_billing" and "sale_emails", but the test never looks at either table for this sale. I want the test to show that a credit sale still goes out as an electronic invoice and gets mailed to the client.

For that, the shop has to have electronic billing enabled. I add "settings" to the Seed rule and set is_electronic_billing to 1 on settings row 1, before the invoice screen is opened, so the screen probably reads that flag when it starts. Sending to the client probably depends on the sw_send_feedback switch in the payment dialog, so I turn it on before pressing the positive button. I'd rather stay on the existing credit flow than write a separate test, because the risk is exactly that the credit branch skips the steps the cash branch runs.

Both effects probably happen asynchronously after the PDF screen starts, so I wait with Backend.await until there are rows for this saleId in both electronic_billing (keyed by sales_id) and sale_emails (keyed by sale_id). Then I pin down that document_type_id is 1 and that the email goes to ana.rojas@example.com. I still need to check that this is the client's address in the seed. I rename the test so its name says the electronic invoice is part of what is covered.